The Compose UI code in this file is harder to read than it needs to be. Every hand-written layout emission calls `ComposeUiNode.Companion.getClass()` as a bare statement and throws the result away. Several restart scopes also cast their `ScreenContent` or `SettingsItemContent` lambda object to `kotlin.jvm.functions.Function2` before passing it to `updateScope`. Neither does anything useful, and both make an already dense node-emission pattern noisier. The same idle call appears in the other composable content classes. I want this noise cleaned up across the module with no change to composition, recomposition or layout behaviour.

Each layout in this file emits its node by hand. It reads the compound key hash, the current composition local map and the materialized modifier, then gets the node factory from `ComposeUiNode.Companion.getConstructor()`. It calls `startReusableNode` and either creates or reuses the node depending on `getInserting()`. Right before the factory lookup there is a standalone `ComposeUiNode.Companion.getClass()` whose result is discarded. At the end of several composables, the `ScopeUpdateScope` returned by `endRestartGroup` gets a new `ScreenContent` or `SettingsItemContent` instance, explicitly cast to `kotlin.jvm.functions.Function2`.

The only thing the `getClass()` call could do is fail if `Companion` were null. The very next statement dereferences `ComposeUiNode.Companion` again to call `getConstructor()`, so any such failure would happen there in any case, at the same point and before `startReusableNode`. Dropping the call leaves the order of composer operations untouched: key hash, locals, modifier, factory, then `startReusableNode`. That order is what the comments about balanced `startReusableNode`/`endNode` pairs care about. I don't want to reorder or merge anything else in these blocks. Each one stays exactly as it is apart from that single statement.

The casts are a similar case. If the call compiles without them, the argument's static type must already satisfy `updateScope`'s parameter, which is presumably a `Function2`. I'll let the compiler confirm that for `ScreenContent` and `SettingsItemContent` rather than assume it. The other content classes in the module are declared as implementing `Function2` or `Function3`, so these two probably follow the same pattern. Removing the cast is actually a small improvement. A type mismatch would become a compile error instead of a runtime `ClassCastException` raised inside recomposition. The constructor arguments stay the same, including the `changed` flags and the 0 and 1 discriminators passed to `ScreenContent`, so the restarted lambdas capture the same state.

I considered a broader refactor, such as pulling the repeated emission sequence into a shared helper now that I'm touching every copy. I'm deciding against it. The blocks differ in their measure policies and children, and a helper would change the group structure the composer records. That carries far more risk than a cleanup justifies. Keeping the change to the idle statement and the redundant casts means the emitted slot table stays identical.

The same `getClass()` line sits in the matching spot in `ProfileCardContent`, `NameEditorSection`, `PasswordChangeScreen`, `PanelContent2`, `PanelContent3`, `SecurityCodeScreen` and `CallBannerContent`. Some of those contain it twice. I'll remove it there too so the pattern reads the same everywhere. I should search the module for any remaining occurrences I haven't listed. I also need to check whether any other `updateScope` call sites carry the same redundant cast.

This is meant to be behaviour-neutral, so tests should pin down exactly that. The module has to compile with the casts gone. The screens built from these composables should produce the same layout tree on first composition and after recomposition. A test that forces a restart of the scopes using `ScreenContent` and `SettingsItemContent` should show the content recomposes with its captured `content`, `modifier`, `text` and `color` values intact. Existing UI or screenshot tests for these screens should pass unchanged.